The bill-payment screen's code is noisy and hard to read. Every place that reads a bill fetch or payment result casts the response data to the BBPS response type again, even where the type is already known. Dialog click handlers declare parameters they never use. The inflated step-dialog view is declared nullable and then force-unwrapped. This is part of a wider tidy-up of the recharge, DTH and BBPS screens. The goal is to let the compiler's type information carry the data and drop the clutter, without changing what users see or how payments behave.

Today, whenever BBPSFragment observes the result of getBillDetails or callBillPaymentRequest, it writes `(it.data as BBPSResponse?)` before reaching billResponseData, requestId or status. It does this up to four times in a single branch. The due-amount check against the wallet balance does it. So do the requestData and amount properties added to jsonObject, the billDetails passed on to callBillPaymentRequest, and the invoice id and status on the receipt. The cast is a hard cast, not a safe `as?` cast. If the data were ever some other type, it would throw rather than yield null. In practice it only restates a type the resource should already carry.

The underlying need is to have the observed Resource typed to BBPSResponse, so that `it.data` is a `BBPSResponse?` directly. I still need to confirm that the view model methods return that typed resource. Other files in this tidy-up drop the same casts, so that is probably already the case or is being made so. Once it is, every cast becomes a plain safe call, `it.data?.billResponseData?...`. Null handling stays as before: a missing data object still produces nulls down the chain. The insufficient-balance comparison still runs getStringAsDouble on a possibly null dueAmount, and I am not changing that behaviour here.

I considered keeping a local `val response = it.data` to avoid repeating the access. But the plain `it.data?.` reads as well as the casts did, and it stays consistent with how RechargeFragment and DTHFragment read their results. DTHFragment used the soft cast `as?`, which turned a type mismatch into null. With typed data the soft and hard casts both disappear, so the three fragments end up reading results the same way.

The dialog callbacks passed to showAlert declare `dialogInterface: DialogInterface, i: Int` and never use either one. That covers the confirm and cancel handlers of the payment confirmation and the OK handler on validation errors. Replacing them with `_, _` lets Kotlin infer the listener types from showAlert's signature. That only compiles if showAlert's parameters are function types the compiler can infer from, which I'll check. After that, the DialogInterface import is unused and goes. What the handlers do stays the same: confirming calls callBillPaymentRequest, cancelling shows "Bill payment cancelled", and OK on a validation error focuses the offending view.

In the step dialog setup, `layoutInflater.inflate(R.layout.dialog_step_view, null)` returns a non-null View. Annotating it `View?` and then writing `dialogView!!.findViewById` is noise, so I'll let the type be inferred and drop the `!!`. The dialog stays non-cancellable and is still created and shown the same way. The same pass in the sibling files is mostly renames: freeCallsFragment and _instance become fragment, circle becomes planList, and res becomes plan in the adapter. It also removes the redundant `appInfo` alias for the wallet balance response in OxyServicesActivity.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes rather than the syntax. A bill fetch whose due amount exceeds walletBal shows "Insufficient wallet balance" and makes no payment call. Otherwise jsonObject gains requestData and amount taken from billResponseData. On a payment result, the receipt includes "Invoice Id:" with the requestId when present and omits it when requestId or data is null. The status passed to receiptDialog is the response's status. Cancelling the confirmation shows the toast and does not submit.